The telephone contact detail screen has fallen out of step with the shared helper and preference code that the rest of the app now uses. It still calls the old customer request helper, the old date formatting utility and the old text formatter, and it still uses the old invite-dialog calls and old cookie key groups, so it no longer lines up with the customer and sales-chance screens and probably no longer builds. Bring this screen onto the current shared helpers so that the chat button, the add-friend invite, the hire date and the invite reply all keep working as before.

Today the activity reads `loginId` through `CookieTool.ChatKeys.login` and `ChatKeys.imId` before `initViews`, because `updateChatButton` hides the chat button when that value is empty. The add-friend path builds its confirmation text with `TextFormatter.format`, fills the string `R.string.sure_add_friend` with the contact's `getEmpname()`, and then calls `setMessage` and `setInviteListener` on `progressDialog`. On confirm, `onInviteConfirmed` dismisses the dialog and calls `sendInvite`. That method uses `CustomerParser.getInstance()` to post to `/app/comm/invate` through `submitCustomerCreate`. The hire date row uses `CommonUtil.formatDate`, and reply code 1561 calls `CommonUtils.postEvent("telephonedate8")` and then finishes the screen.

The other customer and sales-chance screens have already moved to `DataHelper` in place of `CustomerParser`, `DateUtil` in place of `CommonUtil`, and the `DialogHelper` entry points. This screen is the one left on the old names. I am not renaming anything here for its own sake. I only point each call at the helper the shared code now offers. `DataHelper` has `getInstance()` and `submitCustomerAction`. `DialogHelper` has `getInstance()` and `formatPlaceholders`. The dialog takes `setContent` and `setOnConfirmListener`, and the callback becomes `onConfirm(String)`. Because this activity implements that listener, the override name has to match, or the activity stops satisfying the interface.

I could keep thin local wrappers with the old names, but that would keep two spellings of the same helpers alive. The sibling screens show that the direction is to call the shared classes directly. `CommonUtils` stays imported next to the new `DateUtil`, because it is still needed for the 1561 reply. That call now goes to `saveSetting("telephonedate8")`, and the string is unchanged. The method name suggests something other than posting an event, so I need to check that this is still what closes the loop for whoever listened for "telephonedate8". The comment above the case says it posts an event, and that comment may need updating once I confirm what the call does.

The cookie key is the part I trust least. `loginId` now comes from `CookieTool.UserInfoKeys.loginData` and `UserInfoKeys.imId`. Elsewhere in the same sweep, one screen moves from `UserInfoKeys.loginData` to `SessionKeys.login`. So I still need to check that the IM id really lives under the user-info group for this read. If it does not, `loginId` comes back empty and `updateChatButton` hides the chat button for everyone. The token and URL in `sendInvite` still come from `SessionKeys.login` and `SessionKeys.loginUrl`, and those reads stay as they are.

Edge cases stay the same as before. The invite text is only built when `contactRepository.queryByEmployee` returns a contact. `onConfirm` still null-checks `progressDialog` before dismissing it. The request params, including `reqid` empty and `type` "2", are untouched. Date formatting still passes an empty `dateformat` preference through unchanged, as long as `DateUtil.formatDate` keeps `CommonUtil`'s behaviour, which I should confirm.

A test should pin down five things. The chat button stays visible when an IM id is stored. The add-friend dialog shows the sentence with the employee name substituted. Confirming dismisses the dialog and sends exactly one request to `/app/comm/invate` with `type` 2 and the employee id. Reply 1561 runs the `saveSetting` call and finishes the activity. The induction date row shows the hire date formatted with the stored preference.